The vehicle-certificate scanning screen drives its camera preview, frames and image buffers through single-letter calls such as c(), k(), f(), b() and h(). Nobody can tell from reading it what starts the camera, stops it, rotates a frame or frees memory. The same applies to the other OpenCV camera screens. I want these screens to use the readable, standard OpenCV Android API and behave exactly as they do now, so the capture code can be maintained.

In BrateVanActivity the loader callback calls camera.k() then camera.f() once OpenCV reports SUCCESS. camera.c() runs both after a captured frame is saved and in onDestroy. onCameraFrame reads the frame with inputFrame?.b(), rotates a clone with Core.b(..., 0) on the networkIO executor, and frees the result with dst.h(). From how they are used, these map onto the usual OpenCV names: setCameraPermissionGranted/enableView to start the preview, disableView to stop it, rgba() for the frame, Core.rotate for the rotation and Mat.release() for cleanup. I rename the calls one for one and keep the order, the rotate code 0, the clone-before-dispatch and the capturing flag exactly as they are, so nothing changes at runtime. camera.l() in onDestroy has no counterpart I am sure of, so I leave it and look at it separately rather than guess.

The same renaming has to go into BankCardActivity, CarPlateActivity, ReceiptSacnActivity and CarDrivingActivity. Their imports also have to move to the org.opencv.android and org.opencv.core packages, and width()/height() replace k()/e() on Mat. Otherwise the project builds against two different bindings. One odd case stays as it is: dst.release() runs both at the end of the function that saves the frame and in the executor task after processFrame returns. OpenCV probably treats release on an empty Mat as harmless. A test should pin down that a tap saves one rotated image, stops the preview and starts recognition, and that leaving the screen shuts the camera down cleanly.